When a photo send fails, or the request errors, the row is marked failed straight from the network reply, outside the main screen that owns and shows the message list. Failure marking should happen on the main screen along with its list updates, so the list and what is displayed stay in step.

Today SendPhotoCallback takes the local id (sendTime) as the request id. On status 1 it stores the server's photo id and calls markSent. On any other status it calls model.markFailed() and notifies SENDPHOTO_FAILED. onError sets pendingMsgId, calls markFailed and notifies SENDPHOTO_ERROR. The failed rows are therefore changed wherever the reply arrives, not where the list is drawn. I want the callback only to report the outcome through notifyState. The main screen's UpdateRunnable and UpdateListRunnable then mark the row failed while they refresh the list. I still need to check that they do this for both SENDPHOTO_FAILED and SENDPHOTO_ERROR, using pendingMsgId. I leave the success path as it is and update the class comment.

Because the row now becomes failed only after a pass on the main screen, the test that sends the same photo twice from the editor has to wait for the first row to reach type 2 before sending again. A test should check that every failed or errored send ends as a failed row, and that two sends in a row both end up failed.